The command-message dispatch in GeituiIntentService compares the action code against bare numbers (10009, 10006, 10010, 10011). Nobody reading it can tell which push command each number means without looking up the SDK docs, and the numbers could silently drift from the SDK. The branches should compare against the SDK's own named action codes, with no change in behaviour.

Right now the service picks a branch by comparing `action` to literal integers. 10009 goes to the set-tag handler, 10006 to third-party feedback, 10010 to bind-alias and 10011 to unbind-alias. Each branch casts `cmdMessage` to the matching message subclass, and as the comment says, a wrong code would throw ClassCastException. Besides the handler names and casts, only the Chinese comments say what each number means. The Getui SDK publishes these codes in `PushConsts`, so I'll import that class and compare against `SET_TAG_RESULT`, `THIRDPART_FEEDBACK`, `BIND_ALIAS_RESULT` and `UNBIND_ALIAS_RESULT`. I'm not adding a local enum or private constants, because they could drift from the SDK in the same way the literals can.

Before switching, I still need to confirm in the SDK version we ship that each constant holds the value it replaces. If one differs, dispatch changes and a cast could fail. The if/else chain, the casts and the catch-all of only logging other codes all stay as they are. A small test should feed each action code with its matching message type and check that the right handler is called.